Buyer verification (3-D Secure) can end with the verification rejected, and the SDK has no way to report that. The caller should get a distinct error with a buyer-facing message and a debug message naming the final status, so apps can tell rejection apart from network or usage errors.

Today PaymentError only explains why no card nonce came. Its codes are NO_NETWORK, UNSUPPORTED_CLIENT_VERSION, USAGE_ERROR and UNEXPECTED, each with a factory in the companion that builds the buyer message and the debug message from string resources. The new verifier reports the final challenge status to the verifications API. When that status is not COMPLETED, none of the existing codes fits: nothing went wrong with the network or the client, and calling it UNEXPECTED would hide an ordinary outcome. So I add a VERIFICATION_FAILED code and a verificationFailed(detail, resources) factory, and I widen the class doc to cover verification tokens.

The detail is the status name. It goes into the debug string through sqip_verify_buyer_debug_failure_message. The buyer sees sqip_verify_buyer_failure_message. Both string resources have to exist. A test should check that a rejected verification gives VERIFICATION_FAILED with the buyer failure message.